The shared ViewModel base classes for activities and fragments now expose the view binding as `binding`. The error, empty and loading views are now plain properties (`errorView`, `emptyView`, `loadView`) instead of setter methods. Screens built on those bases still use the old `bindingView` name and call `setErrorView`, `setEmptyView` and `setLoadView`, so they no longer match the base API. The team challenge record list needs to be brought in line, along with the sibling team and study screens. Each screen should keep its current behaviour: same tabs, same list setup, same empty-state image and text, same retry handling.

This activity wires its state views in `initView` by passing `layoutError`, `primaryView` and `layoutLoading` from `bindingView` to the base class's setter methods. In `onInitFinished` it builds three tabs on `tabLayout`, hooks the error layout to `onRetryClick`, and creates `TeamTzRecordAdapter` over the shared `records` list. Load-more starts disabled. The adapter's load-more listener is tied to `recordList`, and the empty view is filled with the `no_data` image and the "暂无挑战记录" message. All of this goes through the old `bindingView` accessor and the setter calls, and those no longer match what the base now offers under the names `binding`, `errorView`, `emptyView` and `loadView`.

This is a mechanical rename. I'm not restructuring anything. Every `bindingView.` reference becomes `binding.`, and each setter call becomes a property assignment. I'll keep the small `.let { }` wrappers in `initView` instead of collapsing them into direct assignments like the sibling screens use. They're harmless, and keeping them makes this file's change purely a rename. The other screens get the same treatment. In `TeamBillFragment` and `StudyInfoNotEnrollListFragment`, code that later reads `errorView` keeps working, because it now reads the property that was just assigned. The null check in `clearSelection` also just switches to `binding`. Whether that check means anything depends on how the base declares `binding`, and I still need to look at that.

There are edge cases to keep intact. The order of calls matters: the state views have to be assigned in `initView` before anything in the base toggles them. The adapter must keep sharing `records` rather than getting a reassigned list. Load-more has to stay off until the first page shows more than 9 rows. None of that logic changes, only the accessor names. The other subclasses of these bases that aren't converted yet will fail to compile until they're updated the same way, so I need to sweep the whole project for `bindingView` and the old setters.

For verification, the project should compile with no remaining references to the old names. A simple UI check should confirm that on this screen the three tabs appear, and that an empty result shows the record placeholder text. A forced failure should show the error layout, and tapping it should trigger a retry. Load-more should still be disabled on a short first page.